The slider/categories/special-files response handler is out of step with the renamed model package and fields. It stores the "power_ribbon" value in a field called tags, although the value is the ribbon label, and the error callback takes an unclear error type. The handler should use the current models and record the ribbon under a field that says what it is. Slides should still carry their bundle and click callback.

Today the handler imports CategoryItem and FileItem from models. For each slide it sets z.h to 1, gives z.d a new O0.k_2(this, 29) and stores the title, blog id and url bundle in z.b. For each special file it copies "power_ribbon" into fileItem.tags. Its error override d takes a d1.i_2 and logs per option. The files-grid adapter probably reads FileItem.powerRibbon to decide whether the ribbon label shows, and hides it when the value is null or empty. So data left in tags would never reach that check. FeedResponseHandler and FileDetailsResponseListener are being moved to the same names, so this handler has to match them or the build breaks.

I am keeping the work to renames and not touching the JSON parsing or the per-item specialFilesAdapter.c() calls. I point the imports at app.models and assign the ribbon to powerRibbon. The slide callback becomes KindedCallback with the same kind, 29, and the bundle goes into z.bundle. d now takes com.android.volley.VolleyError directly. The option switch and the log lines stay as they are. I still need to check that KindedCallback keeps the behaviour of kind 29 and that the slider reads bundle. A test should check three things: a special file keeps its ribbon text in powerRibbon, an empty ribbon still parses, and a slide still carries its bundle values.